PasswordResetReference is typed against opaque aliases. It implements nc.o_2, exposes its three-argument entry as y, takes its callback as nc.k_2 and returns yb.z_2.a. This makes the class hard to read and keeps it out of step with the screen classes being moved to the standard Kotlin function interfaces. The class should present itself as an ordinary three-argument Kotlin function, with readable callback and return types. Its behaviour in both cases must not change.

The class today extends oc.i_2 and implements nc.o_2. Its y method switches on caseIndex. Case 0 casts p1 to String, p2 to byte[] and p3 to nc.k_2, null-checks all three, then launches v1_2 on the view model's scope through rf.c0_2.y. The default case takes the handler nc.k_2 from ((tf.c_2) this.h).h and passes it, the uncast p2 and the cc.g_2 context to wf.b_2.a. Both cases return yb.z_2.a. The sibling screen classes (HistoryEntryLambda, SupportMessagesScreen, PasswordChangeForm) are being moved to Function3/Function1/Unit. Leaving this reference on the old names would split the codebase. I'm assuming nc.o_2, nc.k_2 and yb.z_2.a correspond to Function3, Function1 and Unit.INSTANCE, so that y becomes invoke. That assumption still needs confirming before I rely on it.

I keep the switch structure and the casts exactly as they are and only change types. The oc.i_2 base class also stays, since I don't know what it provides. Other parts need a look first. The type of tf.c_2.h and the parameter types of v1_2 and wf.b_2.a must accept a Function1, or they need the same change. I also need to find any caller that still calls y on this class. A test should check three things. Case 0 still null-checks its arguments and launches with the same email, token and callback. The default case forwards to the handler with p2 and the context untouched. Both cases return Unit.INSTANCE.